Several tests tick checkboxes and radio buttons by calling setChecked directly, or on rows built off-screen from the adapter. That skips what a user actually does, so click handlers and the visible row state are never exercised. Tests should tick these controls only through taps on the rows the list really shows.

Right now tapItem in AppTest does everything in one step. It calls setSelection on the list and idles the main looper, then takes the child at position minus getFirstVisiblePosition and asserts it is laid out. It then asserts the row is shown with a nonzero width and height, performs the item click, and idles again. Other tests need only the first half. They want the real, scrolled-to row view so they can tap a checkbox inside it. Today they build a detached row with getAdapter().getView(i, null, list) and call setChecked on it. That never reaches the dialog's own views or their listeners.

I'll split the scroll-and-fetch part of tapItem into a public shownRow that returns the row. tapItem keeps its shown-and-sized assertions and the click. shownRow still asserts the row is not null, so a row that is not laid out fails loudly instead of hiding as a null.

Next, the callers change. FormTest.check, the month picker in AttendanceReportsTest and NewApplicationTest's multi-choice dialog will use shownRow plus tap. Since a tap toggles, check should tap only when isChecked differs from the wanted state. Plain setChecked calls on screen checkboxes and radio buttons also become taps. Tests should pin down that a tap-driven tick reaches the submit and validation logic.